When a reader sends feedback containing non-Latin characters such as Hindi text, the message does not arrive intact, because the form encoding corrupts anything outside the default charset. Feedback from readers writing in other scripts is therefore mangled. Non-ASCII feedback should reach the server exactly as typed.

In ApiClient, the feedback POST builds its body with UrlEncodedFormEntity from the name/value pairs without naming a charset. That probably falls back to ISO-8859-1, so Devanagari characters cannot be represented and get replaced. The fix is to pass "UTF-8" explicitly to the entity constructor. I prefer that to escaping text by hand or relying on a platform default. While I'm in there, inputStream.close() runs only on the success path, so an IOException mid-read leaks the stream. I'll move the close into a finally block with a null check and its own catch.

The existing dialog test in CartAndAccountTest is the right place to pin this down. I'll put a Devanagari word into the comment field and assert that feedback_msg in the captured request matches that text exactly. The email and detail assertions stay as they are. That makes the test fail if the body is encoded in any charset other than UTF-8.